The settings screen's "last synced" text gets its display time zone from the old system-zone holder, which the project is moving away from. This caller should use the project's current shared time-zone source, and synced times should still show in the device's zone.

Right now the settings content lambda builds the last-sync line with a best-fit "MMMMdHHmm" pattern for the locale. It turns the stored epoch milliseconds into an Instant and formats it at the zone returned by SystemZone.zone(), so the same stored value can read differently on devices in different zones. It also assigns SystemZone.INSTANCE to a local that nothing reads. Because the time-zone provider is being replaced with DefaultZones, this call site has to move to DefaultZones.INSTANCE and DefaultZones.zone(). I also update the comment so it names the new source.

I keep the change to a rename. The conversion still goes through a zone, not UTC, and the format pattern, locale handling and plural arguments stay the same. The unused local can keep its systemZone name for now. Other callers of SystemZone probably need the same change, so I still need to search for them. A test should check that a fixed epoch value formats to the same text as before under a fixed default zone, and that changing that zone changes the result.